The shared one-argument callback used by the registration screens' debounced click listeners sits under the androidx.camera.lifecycle package with the unclear name e_2. That makes it look like part of the camera library and hides its purpose. It should live with the app's own registration callbacks under a descriptive name.

In RegQRGeneratorActivity the button gets a DebouncedClickListener with a 500 ms interval. Its action is an e_2 with case 16 that wraps another e_2 with case 10 holding the activity. The class picks its behaviour from caseId and keeps the captured object as receiver. It is app code, and many callers use it: the registration activities, RegTimezoneAdapter, RegModelsAdapter, EventPagingAdapter, RegBarcodeScanActivity, and a class that chains case 1 around cameraX. Because it sits in androidx.camera.lifecycle, anyone reading it assumes it is library code.

I'm moving it into app.registration.callbacks next to FunctionCallback and RegistrationCallback, and renaming it ActionFunction. I'm not splitting the cases into separate classes, because every caller passes case numbers, and splitting would change behaviour at the same time as the rename. The constructor signature and case ids stay exactly the same, so each call site only needs its import or type name updated. Comments that mention e_2 also need updating, such as the note on the notice dialog's case 15 and the dayName doc in ScheduleListAdapter. A build that compiles with no remaining references to the old package is the main check. It is also worth a quick test that the debounced button still reaches its handler.